Many list adapters, MoreChainidAdapter among them, each repeat the same getCount, getItem and getItemId code over their list. This copy-pasted boilerplate is noisy and easy to get subtly wrong. The adapters should share one common base for list handling and keep only the row-building code that is specific to them.

MoreChainidAdapter extends BaseAdapter directly. It stores the context and a List<MoreChainidModle> and implements getCount as mList.size(), getItem as mList.get(position) and getItemId as position. The same three methods appear word for word in DeliverNewHlvAdapter, PackScheduleAdapter, OtherPriceAdapt, HuojiaDetailAdapt and others. I would rather not write a generic helper each adapter delegates to, because that still leaves the overrides in every file. Instead I make the adapter extend the shared BaseListAdapter in com.synetec.handscanner.adapt and call super(context, mList) so the base class owns the counting and lookup.

I keep the local context and mList fields, because getView and the single-select logic (isSelect true on the tapped row, false on the others) probably still use them. The base class and the subclass must hold the same list reference, or else in-place edits followed by notifyDataSetChanged could leave the count out of sync. I still need to check that BaseListAdapter really returns size(), get(position) and position. A test should confirm that count, item and id match the old behaviour, including after the list is mutated.